On the buy-poster screen, the "do next" button reacts to every tap, so a quick double tap can probably run the next step twice. Rapid repeat taps on that button should be ignored, while a single deliberate tap still goes through.

Right now the binding finds `textViewDoNext`, casts it into `target.mTextViewDoNext`, keeps it in `doNextView` and attaches a `BuyPosterDoNextClickListener` built from the binding and the target. That listener probably just forwards each click to `onViewClicked`, so nothing stops a burst of taps. The least invasive fix is to swap in a debouncing click class that takes the same two arguments. That leaves the binding's field handling, the `doNextView` reference and the `mRecyclerViewProductList` lookup alone. Putting a guard inside the fragment's `onViewClicked` would be the other option, but it would mix timing state into business logic.

I still need to check that the new class forwards to the same target method, and that `unbind` still clears the listener on `doNextView`. Other bindings are being renamed alongside this one, so the old listener class may go unused and need removing. A test should show that two taps inside the debounce window produce one `onViewClicked` call, a later tap produces another, and nothing fires after unbind.